The registry lookup is called `getAdNetwork2`. The `2` suffix is unclear and reads like a temporary name. Callers and tests should use the plain name `getAdNetwork` for the same lookup by ad type and network name, so the API reads naturally and stays consistent.

The test in AdRegistryTest calls `getAdNetwork2` on the registry handle. It expects `mintegral` to resolve for Native and returns null for Banner with `level_play`, `vungle` and an unknown name. The same cleanup is already renaming unclear identifiers elsewhere. The load callbacks get meaningful parameter names like `loadable`, `elapsedRealtimeMs`, `loadDurationMs` and `errorCount`. MultiHandler replaces the literal 10 and the 24-bit marker value with `ID3_HEADER_LENGTH` and `ID3_TAG`. In that spirit, the lookup method takes its plain name `getAdNetwork`.

This is a rename only, so the lookup behaviour must stay exactly the same. The test keeps its four assertions unchanged apart from the call name. It still pins the Native hit by name and the three Banner misses, including a network that exists for other types and a name that is not registered at all. The registry declaration and any other callers probably also need updating to the new name. I still need to check that no existing `getAdNetwork` overload clashes with it.